The screen's parcel format writes each Terms entry bare, and its own creator reads them back the same way. This should change to the framework's class-headed parcelable form, matching how PackagesInRussiaScreen now handles its nested state. Both screens should then follow one consistent format instead of each entry's raw fields.

Right now TariffCallTermsScreen writes the count of terms, then calls each Terms' own writeToParcel with flags 0, so no class header goes into the parcel. On the reading side, the loop counts down from that size and pulls each entry through Terms.CREATOR.createFromParcel. The comment there says so explicitly. I want each entry to carry its class header instead. So I write with parcel.writeParcelable(it, 0) and read with parcel.readParcelable, passing Terms' class loader and asserting non-null, since every entry is written non-null. The comment should describe the new format.

Both sides have to change together, or the reader misparses the header as field data. The count prefix and the trailing code string stay as they are. The same switch has already been made in PackagesInRussiaScreen. A round-trip test should write a screen with several terms, including an empty list, and read it back. It should check that the terms and the code come back equal.